The conversation list stops paging too early: the "load more" check does not match the number of conversations actually requested per page. Older threads never load, and a short page of the old size can wrongly trigger another fetch. Also, after the fragment's view is recreated, list and action updates are delivered more than once.

In `setObserver`, `mConversationList` and `conversationAction` are observed with the fragment itself as lifecycle owner. When the view is destroyed and rebuilt, as on back-stack navigation, the fragment stays alive. Each new view registers another observer, so callbacks repeat and old observers touch a stale adapter. Observing with `viewLifecycleOwner` ties each observer to one view instance. I need to confirm `setObserver` only runs after the view exists, probably from `onViewCreated`. Otherwise `viewLifecycleOwner` throws.

The paging check calls `mAdapter.setHasPrevious(list.data.size == 20)`. The request limit is probably 200 now, but I still need to check the view model and API call. If so, a full page of 200 ends paging, and a short page of exactly 20 keeps it going. I'm changing the constant and its comment to 200. The `it.from == 1` replace-versus-append logic stays as it is. A test should check that a 200-item page keeps paging, 199 or 20 items end it, and recreating the view gives one callback per emission.